In the punch-card fragment's binding, the observable field shown in `septenaryText` comes from `CourseVM.getCardStatus()`. The binding code still calls it "subtitle" everywhere: in the listener method for slot 1, in the local variables, and in the "read vm.subtitle" comments. Anyone debugging the binding, or grepping for `cardStatus`, is misled about which view-model property drives that text. I want the binding's names and comments to match the property they really read. Runtime behaviour must not change: the same dirty bits, the same registration slot and the same text on screen.

Right now `executeBindings`, when `(dirtyFlags & 0x106L) != 0`, reads `vm.getCardStatus()` into a local called `vmSubtitle`. It registers that local in slot 1 with `updateRegistration(1, vmSubtitle)`. If the field is non-null, it stores `vmSubtitle.get()` into `vmSubtitleGet`. Later it passes that string to `TextViewBindingAdapter.setText(this.septenaryText, ...)` under the same `0x106L` mask. `onFieldChange` sends slot 1 to `onChangeVmSubtitle`. The comments say "read vm.subtitle" and "read vm.subtitle.get()". The getter really being called is `getCardStatus`, so the names are out of step with the property. The likely reason is that the property was renamed, or repointed, without the binding following.

The fix is a pure rename. `onChangeVmSubtitle` becomes `onChangeVmCardStatus`, and so does its parameter. The locals become `vmCardStatus` and `vmCardStatusGet`. The two comments become "read vm.cardStatus" and "read vm.cardStatus.get()". I could instead add a `getSubtitle` alias on `CourseVM` so the old names are true. That would leave two names for one field and make the confusion worse, so I'll rename the binding to fit the view model. I keep slot index 1, the `0x106L` mask, the `case 0` handling inside the listener and the `septenaryText` target exactly as they are. Renumbering slots or bits would risk marking the wrong fields dirty.

The same cleanup is happening in the mine-work binding. There `emptyState` becomes `submitted`, to match `WorkVM.getSubmitted()`, including the dirty-bit doc comment and the "0x43 is submitted" note. I should check this file's header or other comments for any leftover "subtitle" mention of dirty bit 0x2. I also need to look at the layout XML for this fragment. If it still writes `vm.subtitle`, the next regeneration will bring the old names back, or fail, so the expression there probably needs to say `vm.cardStatus`. The same goes for any other code that refers to a subtitle field on this binding.

Since nothing observable changes, a test should pin the behaviour rather than the names. After binding a `CourseVM`, `septenaryText` should show the current `cardStatus` value. After calling `set` on that field and running pending bindings, the text should update. A null `vm` should leave the text null without crashing. That confirms slot 1 still listens to the card-status field after the rename.